The common module's data-binding mapper cannot build while the screens behind the main search activity and the update dialog are left out. The mapper refers to their generated binding classes directly, so excluding those packages breaks compilation of the whole module, and every other screen goes down with it. The mapper should compile without those two bindings. When they are present, inflating those layouts should give exactly the same result as today. When they are missing, the mapper should fail clearly and name the missing class, not crash in some obscure way.

Right now the mapper imports ActivityMainSearchBindingImpl and DialogUpdateBindingImpl and builds them with "new" in its layout switch. Each case checks the view tag first. For activity_main_search the tag must be "layout/activity_main_search_0", and for dialog_update it must be "layout/dialog_update_0". Any other tag throws an IllegalArgumentException that names the tag it received. The only reason these two cases tie the module to those classes at compile time is the direct constructor calls. The packages that own those screens don't compile yet, so I need to cut that compile-time link without touching how the mapper works otherwise.

I'll remove the two imports and have the cases go through a small private static helper. It looks the class up by its fully qualified name, gets the (DataBindingComponent, View) constructor, and calls it with the same component and view. That produces the same instance "new" would. I could delete the cases entirely, or delete the layout IDs from the lookup tables. But that would change how the mapper resolves those layouts and would need undoing once the screens compile again. Going by name keeps the switch, the tag checks and the error messages exactly as they are. The chat module's mapper is handled the same way for its call and preview bindings, so both mappers stay consistent.

On edge cases: if the class is absent or its constructor doesn't match, the helper catches ReflectiveOperationException and throws an IllegalStateException that includes the class name and the cause. A bad tag is checked before the helper runs, so it still gets the same IllegalArgumentException. The cast to ViewDataBinding is checked at runtime, which is fine because generated binding impls extend it. Class.forName uses the mapper's own class loader, which should be the right one in a single-app build. If minification is on, those classes probably need keep rules so lookup by name still finds them. That still needs a look.

A test should inflate each of the two layouts with the correct tag and check the type of the returned binding while the classes are present. It should also check that a wrong tag still produces the original message, and that a missing class raises IllegalStateException with the class name in it.